The reader and song-menu tests never go through the screens. They call the transposition callback directly, so the screens themselves go untested. The real screens pass their callbacks through their own function types. That means a menu item, the stage toolbar, or the server dialog's text field can fail on a callback that was never wired for that path, and no test notices. The tests should click the song menu's "Транспонирай +1" item and see the reader update. They should show stage mode with its toolbar. They should also check that sharing the app offers the installed APK through the app's file provider.

Today `showReader` wraps `compose.setContent` around `AppState.SongScreen`. It always passes `false` for the argument after `stage`, which is probably the stage toolbar flag. The transposition test calls `PrefsAction(...).invoke()` twice by hand. It then checks `t_5` in prefs, turns pages with `PlaylistWorkTask`, and only at the end calls `showReader` to look for "(E)Чудна благодат". None of this proves that the menu's "Транспонирай +1" item reaches `PrefsAction`. The song menu and `SongScreen` probably cast their callbacks to the function types `b5.a_2` and `b5.c_2` rather than calling the Kotlin `Function0`/`Function1`. A class that only implements `Function0` compiles and passes a direct `invoke()` test, but it would fail once a click goes through the real cast.

So I make the test click the item itself. I build `SongDropdownContent` for `song1`. It gets the shared `transpose` and `songs` states, the same `prefs` and pager, an unconfined dispatcher for its coroutine work, and a real database from `openAppDatabase`. The state slots this test doesn't care about are filled with a small `none()` helper that returns a null-holding state. I render the menu and the reader together in one `Column`.

A compose rule allows only one `setContent` per test, so `showReader` can't stay a `setContent` wrapper. I turn it into a `@Composable reader(...)` that the test's own content calls. The pager goes inside `remember` so it survives recomposition. The reader reads `transpose.intValue`, so after the two clicks and the page turns it recomposes by itself. That makes the late second render unnecessary, and the final chord assertion now checks the live screen.

Making this work needs changes outside the test. `PrefsAction` has to implement `b5.a_2`, with `c()` delegating to `invoke()`. `ValueSetterAction` gets the same bridge, because `SongScreen` casts it. `SpeechResultAction` needs `b5.c_2.h(arg)` for the server dialog's text field. `StringResources.slot` currently hands `v0.c_2` a composable lambda. Such a lambda can be passed at every arity, so the menu may call it the wrong way. The slot should wrap it as an explicit two-argument (composer, changed) function.

For stage mode, I pass `stage` to the toolbar flag as well, so the stage test renders the toolbar. I assert "Благодат" exists; it is probably the song title the toolbar shows. The test keeps the checks that stanzas split at blank lines and that stepping back lands on the last stanza. It also keeps the whitespace-only line acting as a split.

I also add a test for sharing the app. It builds a Robolectric `Activity`, calls `ShareApkAction(2, activity).c()`, and reads the next started activity, which should be a chooser. The test pins the type of the wrapped `EXTRA_INTENT` as "application/vnd.android.package-archive". It also checks that the `EXTRA_STREAM` uri has authority "bg.zendedor.pro.fileprovider", so a wrong provider or a raw file path would fail. The transposition test still asserts `t_5` equals 2 after two clicks, 0 for the second song's page and 2 back on the first. Those numbers now have to come through the real menu path.